The step that opens a car's detail screen from the relation list lives as a private helper inside the device-detail tests. New tests need the same entry point: a track and playback test that starts from the car's detail, and a test for renaming a car that was removed elsewhere. Copying the helper would mean keeping two versions in step. The way from a logged-in session to a car's DetailDeviceActivity should be available to every test in the devices package.

Right now DeviceDetailTest has a private openDetail(login, row). It builds RelationActivity from Session.relationTab(login) and waits once through Session.waitUntil. It clicks the row's swipelist_frontview in the carlistView SwipeListView, checks that the next started activity is DetailDeviceActivity, and then builds that activity. Nothing in it depends on the test class's state. It only uses Session's own helpers and Robolectric, so it fits in Session beside login and relationTab, which other tests already share.

I'm moving it into Session as a static package-level method with the body unchanged. Session then needs imports for R, SwipeListView, DetailDeviceActivity, Robolectric and assertEquals. It already imports RelationActivity and shadowOf. The private copy in DeviceDetailTest goes, and its callers switch to Session.openDetail. A plain copy into each new test class would be simpler, but the click path and the class-name assertion would then drift apart between files.

One edge case carries over unchanged: getChildAt(row) only works if the list has laid out that row after setup and the single wait. A row beyond the visible children would throw a NullPointerException rather than give a clear failure. The assertEquals on the component class still catches a click that opens something else. Sharing the helper lets the new renaming test and TrackTest reach the detail screen the same way the existing detail tests do.